GameConfig's screen-scale factors and its game-type field are getting new names across the project. The hall-and-detail test still writes and reads the old fields, so it no longer builds. It needs to follow the rename and keep rendering its views at half the design size.

Right now setUp puts 0.5 into both of GameConfig's scale statics before building the activity. save() multiplies 1289 and 995 by those same factors, then measures and lays out the root view at that size before writing the image. The fields are plain mutable statics and now have new names. Every reader has to switch to them: ExchangePopup, ExchangeAdapter, ReviveDialog, GameState, and the other Robolectric tests, including the gameType-to-mode change in GameView and ClassicRound. Any other readers still need a look.

I could keep the old names as aliases, but two independent statics would drift. A test would set one while production reads the other. So I do a straight rename, with the values and the multiplication left unchanged. The new names sound like offsets, but they are still scale factors. The log text in GameState still says xZoom, which is harmless. The check is that the saved render stays at 0.5 times 1289 by 995.